When the patcher cannot copy a file from the update into the install folder, for example because the target is locked or the disk is full, it only logs the failure and carries on. The run then counts as successful, relaunches and throws the update away, which leaves a half-patched install. A failed copy should fail the run, as a failed extraction already does, so that the update is kept and the run can be retried.

Right now the copy loop wraps copy(src, dest) in a try/catch that prints "Had trouble doing that because enclosing directory does not exist." and then carries on. The comment calls this harmless because the enclosing directory might be missing. Extraction failures a few lines further down already return false, so main retries from the start, and the comment there even notes that copy failures are only logged. That is inconsistent. The catch also swallows real failures such as locked targets and full disks, not just missing directories. I'll return false from the catch, make the message generic, and rewrite both comments so they describe the same rule. I could instead create the missing parent directories and tolerate other errors, but failing uniformly is simpler and matches the extraction path.

A test should run the patcher as a separate process, with the games, updater and temp paths and the install folder as working directory. The target path should be something unwritable, such as a directory sitting where the file goes. The test then asserts that the temp folder still exists afterwards, rather than being cleaned up as it would be after a relaunch. How the retry in main is bounded probably still needs a look.